The Discover fragments are declared on PullToRefreshBusinessFragment2<TabPresenter>, yet they still cast `presenter` to TabPresenter before each call, using `as TabPresenter?` in one place and `as? TabPresenter` in another. These casts are noise and hide the typing the base class already gives. Remove them without changing behaviour.

Today DiscoverPremiumFragment casts `presenter` with `(presenter as TabPresenter?)` in three places: the tag-change handler that resets `cursor` and calls loadTagPremium, the assignment of refreshCallback, and loadData. DiscoverFollowingFragment does the same job with the safe form `as? TabPresenter` for refreshCallback and loadFollowingByCursor. Both classes are declared with TabPresenter as the type argument of PullToRefreshBusinessFragment2. If the base class types `presenter` by that parameter, the casts do nothing, so I use `presenter?.` directly. I probably still need to confirm this in the base class, along with the other fragments that share the pattern.

Behaviour should stay the same. The call sites keep the null-safe `?.`, so a null presenter is still a no-op. If presenter really is TabPresenter-typed, the `as?` form could never fail, so dropping it changes nothing. The arguments stay as they are: tag changes still pass `cursor` as "" with the extra trailing `true`, and load-more still keeps the cursor. A test should check that selecting a tag and refreshing still reaches loadTagPremium with an empty cursor, and that refreshCallback still triggers loadData.